The discovery banner mapping in Ui still builds its items and images with the old field names: bannerTitle, bannerDescription, bannerPageId, and ratio, imageUrl, thumbImageUrl. The shared domain models now use title, description, containerId, aspectRatio, url and templateUrl. Update this code so it compiles against the new models and discovery banners keep their text, images and page link.

Right now the mapper passes item.titleBanner and item.descriptionBanner as bannerTitle and bannerDescription. For the page link it sets bannerPageId to the entry key id when item.pageId is blank, and to item.pageId otherwise. The private discoveryImage helper builds an Image with a 16/9 ratio and the same url for imageUrl and thumbImageUrl. The shared models were reshaped; the new Season and Cast assets, for example, expose containerId. So these named arguments no longer match the constructors. The fix is a rename at the call sites, not an adapter layer, because keeping the old names alive would split the model vocabulary.

The values have to stay as they are. The blank-pageId fallback to id must carry over to containerId. The aspect ratio stays 16/9F. The single url goes into both url and templateUrl, though whether templateUrl should really hold the raw url needs a look. A test should check that containerId falls back to id when pageId is blank, and that each image carries the right type, aspectRatio and url.